The adapter constructors mark their data list with the project's own `NonNull2` annotation. Callers, and probably the base adapter, treat that list as optional, so the annotation says the wrong thing. The constructors should say the list may be null, using the standard Android support annotation.

Right now `CartAdapter` in `SettlementFragment` takes `@NonNull2 List data` and passes it straight to `super(layoutResId, data)`. `NonNull2` is a homegrown annotation, and what its name implies is the opposite of how the list is used. These adapters extend `BaseQuickAdapter`, which probably accepts a null list and starts out empty, so the non-null claim is misleading. A nullable annotation fits the real contract. I'll switch to `android.support.annotation.Nullable`, which sits next to the `LayoutRes` import we already use. That way the lint tooling understands it. Renaming the custom annotation would not give us that.

The same pattern shows up in many adapters: `OrderAdapter`, `StoreTopAdapter`, `ClubListAdapter`, `AuditAdapter`, `AddressAdapter`, `SchoolAdapter`, and others. Each needs the same import swap so none of them keeps a stale `NonNull2` import. Once nothing references `NonNull2`, it is probably dead and I should check whether to remove it. No behavior changes, so the only useful test is that passing null compiles and the adapter builds with an empty list.